Typing a mention in a chat gives no help today: after "@" the user must type a member's name in full from memory, and nothing shows who is in the chat. Slow mode is also invisible on the chat screen, so a user who must wait before posting again can still press Send and gets no sign of how long is left. When a mention is being typed at the end of the message, the chat's members whose names match should be listed above the input, and tapping one should complete the mention. While slow mode is counting down, the time left should show above the input and Send should be off.

Right now the chat fragment's input listener does one thing on every edit: it tells the view model whether the user is typing, using `setTyping`. Nothing reads the text for an "@". The binding already has `recyclerViewUserPrediction`, and there is a `ScrollToTopCollector` aimed at it, but the fragment never wires up an adapter or a query. The repeat-on-start block collects permission state and UI events, but not slow mode. So neither behaviour exists on this screen, even though most of the pieces are already there.

For mentions I'll put a regex in the companion object: `(?:^|\s)@(\S*)$`. It matches only an "@" at the start of the text or after whitespace, followed by non-space characters up to the end. Requiring a space or the start before the "@" keeps an address like "name@host" from setting it off. Anchoring at the end means I only handle a mention being typed at the end of the text, not one at the cursor in the middle. That is a real limit, but it keeps the logic simple. The edit callback passes the captured group, or null, to a new `setQuery` on the view model. The view model holds it in a `MutableStateFlow`, so the query lives outside the view. A lone "@" gives an empty string rather than null, which probably means "list everyone". I need to check that `searchMembers` accepts an empty query.

The fragment builds a `UserPredictionAdapter`, a paging adapter that takes the current user's id and a `FriendSelectListener`. It collects `viewModel.query` with `collectLatest`, so a new keystroke cancels the search still running for the previous one. A non-null query runs `SearchUserCoroutine`, which probably pulls from the view model's new `searchUsers` and submits the result. `searchUsers` picks `searchMembers` by channel type: event guests for invite channels, group members for group channels, and a flow of empty paging data otherwise. A null query submits `PagingData.empty()` so the list clears. A load-state listener probably shows the list only while it has rows, and distinct load-state changes scroll it back to the top. I'm keeping the existing paging adapter rather than a plain list, because member search comes from the repository as paged data anyway. I expose the adapter through a property with a private setter and `getSearchUserAdapter()` so other code can reach it.

When a member is picked, `insertMention` re-runs the regex on the current text. It replaces everything from the "@" (one before the start of the captured group) to the end with "@" plus the user name or display name and a trailing space, then moves the cursor to the end. That trailing space matters: the regex no longer matches, the query goes back to null, and the list empties on its own. If the text changed so there is no longer a match, the function returns without doing anything.

For slow mode, the view model gets a `SlowModeFacade` and exposes its `state`. The fragment collects it into `updateSlowModeState`. For `CountingDown` it shows `slowModeText` with `countDownText` and disables the send button. In every other state it hides the text and enables Send. Because that sets `isEnabled` to true unconditionally, I should check that nothing else on this screen disables Send for its own reasons. The facade is subscribed and initialized when the channel opens, so view-model construction, and whatever builds it through dependency injection, has to pass the new argument.

Tests should check that typing "@" plus letters in a group chat lists the matching members, and that tapping one leaves "@username " with the list gone. They should also check that text like "a@b" lists nobody, and that a direct message never lists anyone. For slow mode, a counting-down state should show the text and disable Send, and the end of the countdown should hide the text and enable Send again.